Several places in the modem statistics and data-stall code use bare integers where the platform already defines named values: the LTE-on-CDMA mode check, the translation from modem (OEM) network codes to telephony network types, a twelve-hour alarm delay, and message codes sent to other handlers. Readers cannot tell what the numbers mean, and a mistyped value, such as swapping the LTE and eHRPD codes, would not stand out in review. I want these spots to say what they mean by name, with behaviour left exactly as it is today.

Today, ModemStatsService decides mLteOnCdma by comparing the result of getLteOnCdmaMode for the default subscription against the literal 1, and a comment is the only hint that 1 means "LTE on CDMA". Further down, a switch turns oemnw codes into telenw values using raw numbers. Some outputs match their case labels, but several do not: 6 becomes 7, 7 becomes 5, 13 becomes 14 and 14 becomes 13. Those crossings are the point of the table, since the modem and the framework order technologies differently. As written, though, nobody can check them without the TelephonyManager source open.

The cleanest fix is to refer to the framework constants directly. PhoneConstants.LTE_ON_CDMA_TRUE replaces the comparison with 1 and makes the comment unnecessary. In the switch, each bare output becomes the matching TelephonyManager.NETWORK_TYPE_* name. For example, 14 maps to NETWORK_TYPE_LTE and 13 to NETWORK_TYPE_EHRPD, which spells out the swap that looks suspicious as raw numbers. I could add a private lookup array or local constants instead, but that copies values the platform already owns and adds a second place to get wrong. Every constant I use should equal the number it replaces, so the compiled behaviour should not change. Codes outside the listed cases still fall through the switch and keep whatever telenw held before, exactly as now.

The same cleanup applies to the neighbouring classes. DataStallDetect sends 6, 7 and 11 to other handlers. Those handlers already name these codes, but as private constants. I'll widen IplogRecordHandler.MSG_RECORD_IPLOG_START and MSG_RECORD_IPLOG_STOP, and MobileDataStallDetectHandler.MOBILE_VALIDATION_NEEDED, to package-private so callers can use the names. Their values stay the same. MSimPhoneStateListener sets its alarm 43200000 ms out, which AlarmManager.INTERVAL_HALF_DAY expresses directly, so its explanatory comment shrinks. I should also look for any remaining literal message codes sent to these handlers elsewhere in the package.

A test should pin the mapping as a table. Each oemnw value from 1 through 16 should produce the same integer as before, with 1 and 16 both giving GPRS and 4 and 5 both giving CDMA. An unlisted code should leave the result unchanged. A quick check that mLteOnCdma is true only when the mode equals LTE_ON_CDMA_TRUE would cover the other spot.